The world-login test only looks at the raw WorldLoad message. It finds the player entity by id and checks that some monster and some NPC are present in the protobuf. It never checks that the client can turn that first state into a playable world. The client builds entities by kind, looks monsters and NPCs up in the cached data files, and wraps everything in the level state. A mismatch between server data and client caches would pass the test. I want the test to build the world the way the login screen does and assert on that result.

Today `worldLoginGivesTheFirstWorldStateAndStepsAreJudgedByTheMap` reads the `WorldLoad` message and streams over `getEntitiesList()`. It finds the entity whose id is `getPlayerId()` and checks its name and that its position equals the spawn point. It also checks that at least one entity has a monster part and one has an NPC part. All of this is protobuf-level. The message can be well formed while the client still fails on it, for example when a monster type id is missing from the monster cache. That is the part I care about.

The client side now reads `getMonster()` on the entity where it used to read an actor part. `ActiveEntity` takes its level and tier from `data.getMonster()`. `LevelState` now uses `Geometry.Point` for the spawn point. So the pieces line up with the same `GameMessages` types the server sends, and the test can feed the server's first state straight into the client model.

I'll add a private helper, `buildWorld(load, worldId)`, that copies what the login screen does, though I should confirm that against the login screen itself. The helper sets `Gdx.files` to a `Lwjgl3Files`, because the asset loaders resolve internal files through `Gdx` and nothing sets it in a headless test. It creates a `UiAssets` and registers three loaders, each with an `InternalFileHandleResolver`. `MapLoader` loads `SetCache` from `data/maps.data`, `ShaderLoader` loads `ActorCache` from `data/monsters.data`, and `FontLoader` loads `SpriteCache` from `data/npcs.data`. It then calls `finishLoading()` synchronously.

Each entity becomes a `ColorEntity` if it has a player part. If it has a monster part, it becomes an `ActiveEntity` with the actor looked up by monster type id. Anything else becomes a `StaticEntity` with the NPC sprite looked up by NPC type id. The list goes into `new LevelState(load, worldId, entities, false)`. I'm not sure what that last flag means; I'll pass false and check the constructor. Using the real caches, not mocks, is the point: a missing type id should fail here.

There are edge cases. The else branch treats every non-player, non-monster entity as an NPC. If the server ever sends another kind, `getNpc()` returns a default message with type id 0, and the lookup may fail or return null. That is acceptable for now, since the first map has only players, monsters and NPCs. The helper also asserts that the map cache entry for `state.getWorldId()` has more than zero areas, so the world id handed over must exist in `maps.data`. I pass 1, which matches the comment about "the first map". The data files must be reachable from the test's working directory as internal files; the build setup may need a look if they aren't.

The test should pin down four things. `world.getPlayer()` has the name "Sir Knight". Its position equals `load.getSpawnPoint()`. The entity map holds at least one `ActiveEntity` and at least one `StaticEntity`. That replaces the raw `hasMonster` and `hasNpc` checks with checks on what the client actually built. The rest of the test, which steps west at the spawn point next to the wall, stays as it is and still uses `load.getSpawnPoint()`. The imports for the caches, loaders, entities, `LevelState`, the resolver, `Lwjgl3Files` and the list types have to come in alongside the helper.